ConversationAdapter keeps its own copies of the context and the layout inflater in fields named context3 and inflater3. RecentConversationAdapter and StrangerConversationAdapter do the same with their own numbered fields. All three extend ListDataAdapter and receive the same Context through super(context), so every adapter ends up holding duplicate state under confusing names. The goal is for each of these adapters to use the context and inflater its base class provides. Behaviour must stay the same: rows inflate the same conversation_item layout, and default avatars and expression text resolve exactly as they do now.

ConversationAdapter's constructor calls super(context), then stores the same context in context3 and builds inflater3 from it with LayoutInflater.from. getView uses inflater3 in two places: when convertView is null, and in the early return when the message is null. It uses context3 to load the default avatar drawable and to pass to ExpressionUtils.replaceExpressionsSampled. RecentConversationAdapter (context2/inflater2) and StrangerConversationAdapter (context4/inflater4) follow the same pattern. The numbering suggests each adapter was copied from another. ListDataAdapter is handed the context, and these subclasses can probably reach context and inflater fields on it, so the copies are redundant.

I'll delete the per-subclass fields and the LayoutInflater imports, then point every use at the inherited context and inflater. I'm not adding protected getters or a helper on the base class. That would be a larger change, and direct field access already matches how these subclasses read the inherited items list. One thing still needs a look: ListDataAdapter must actually declare context and inflater with at least protected or package visibility. It also has to initialise inflater from the constructor argument, probably via LayoutInflater.from, so that the inflated views and their theming stay unchanged. If the base class uses some other context, resource lookup could differ. ConversationAdapter's itemRightWidth and click listener, and the other adapters' own fields, are not affected.

There are no real edge cases in logic. Both null-message and null-convertView paths still inflate conversation_item with the same parent and attach flag. For testing, I would build each adapter with a test context and call getView with a null convertView. The check is that it returns an inflated row, that a user without an avatar URL gets img_user_avatar_default, and that a group conversation gets img_group_icon. Beyond that, compiling all three adapters confirms that no numbered field is still referenced.